The confirmation listener for switching trucks in the vehicle-bus connection flow refers to types and helpers by short, unclear names: the dialog argument of its callbacks, the holder that carries the truck reference, and the parameter null-check call. These names do not match the Kotlin runtime and AndroidX classes the rest of the project is moving to, so the listener no longer fits the dialog interfaces it implements and is hard to read. It should use the real library types and keep behaving exactly as it does now for the positive, negative and neutral answers.

Right now SwitchTruckListener keeps its truck holder as a field of type `v`, and its three callbacks take an `androidx.fragment.app.d_2`. Each callback starts by calling `kotlin.f.b.k.b(dialog, "dialog")`. The behaviour itself is simple. onNegative copies the target branded device name, the device name and the MAC address from the host onto the asset. onNeutral only calls withSelectedVehicle. onPositive selects the asset and then opens the switch dialog, which takes the id of the truck in truckRef, or -1 when none is held. The sibling listeners such as AssetConfirmListener, ConnectPromptListener and BrandedDeviceListener are being moved to DialogFragment and Intrinsics. Once the ConfirmationDialog listener interface declares DialogFragment, these overrides will not match it.

I intend a direct one-for-one substitution. DialogFragment replaces the dialog type, kotlin.jvm.internal.Ref.ObjectRef replaces the holder in both the field and the constructor, and Intrinsics.checkParameterIsNotNull replaces the call through `k`. I'm not adding local alias classes or wrappers. I'm also keeping the explicit null check even though FileDeleteConfirmListener and DvirDialogListener carry none, because dropping it would quietly change what a null dialog does here. Nothing inside the callbacks changes beyond those names.

ObjectRef is used raw, so wherever the held truck is read, probably through its element field, the reading code needs a look to be sure the value is still cast to the right type. The ConfirmationDialog interface declaration and the site in VbusConnectionDialog that builds this listener and its ObjectRef probably have to change alongside it, and that still needs checking. A test should cover three things. Negative should set the model, name and MAC from the host. Neutral should only select the asset and save nothing. Positive should select first and pass -1 when the ref is empty. A null dialog argument should still be rejected by the parameter check.